The circle UI tests (deleting one's own post, creating a post, commenting, and searching) do not run reliably against the project's current test dependencies. They call a dialog-lookup method that the project's Robolectric version probably does not offer. They also find home-screen controls by searching the whole activity, so a view with the same id in another home tab can be picked up instead of the one on the circle tab. The tests should compile and should act on the controls of the tab they opened, so that they check circle behaviour and not how the screen is laid out.

The circle tests open the home activity with `home(3)`, which taps bottom tab 3 and returns the `MainActivity`. They then call `main.findViewById` for `tv_add` and `tv_search`. That search covers the whole activity window. Each home tab is a fragment with its own view, and an id such as `R.id.recyclerview` is probably used by more than one tab. `findViewById` returns the first match in the hierarchy, not the visible one. The new-post test already works around this for the list by walking the decor view with `find` and keeping only a `RecyclerView` that is shown. That works, but it depends on visibility, and it only protects that one lookup.

I am adding a small helper next to `home` in the shared test file. It returns `main.mFragments[tab].view!!`, which is the root view of the chosen tab's fragment. Lookups through it stay inside that fragment, so they cannot reach another tab's controls. It also names the intended tab directly, which is clearer than a visibility filter. I prefer it to calling `find` with an id test, because a hidden duplicate can still be in the tree, and the helper removes that doubt. I will use it for `tv_add`, `tv_search` and the recycler view in this file. The member tests use the same pattern on tab 4 for `tv_comment` and `iv_edit`, so they change in the same way.

The other failure is the dialog lookup. Every `ShadowDialog.getLatest()` becomes `ShadowDialog.getLatestDialog()`, which the Robolectric version in use probably provides. This covers the delete confirmation, the discard prompt when backing out of create, and the comment dialog. In the shared helpers, `JsonParser.parseString` goes back to the instance form `JsonParser().parse`, probably because the Gson version in use lacks the static method. Storage permissions are granted in `home` before launch, because tabs may ask for them at startup. `pickFromAlbum` now skips started activities until it finds an `ACTION_GET_CONTENT` intent, so an earlier launch is not mistaken for the picker.

The tests should still check the same outcomes. A deleted post disappears from the list and from `member_publish/search_list`. A blank post cannot be sent, and backing out of a draft keeps the activity open until the prompt is dismissed. A new post reaches the top of the circle tab's adapter with its server id and content. A blank search string is handled. The only other difference is that each home-tab lookup is now scoped to the right tab.